The settings screens refer to the top app bar's scroll behaviour and the navigation controller through short, opaque type names. Scroll wiring reads a bare field called `c`, and a second opaque type appears in casts. Nobody can tell from reading these screens what the objects are or which API they belong to, which makes them hard to review or change safely. The screens should name these objects by their real Compose Material3 and Navigation types and use the public accessor for the nested-scroll connection. Scrolling, collapsing of the top bar and back navigation must behave exactly as they do now.

The Pro settings composable does the following setup. It reads the navigation controller from a composition local (`AppLocals.LocalNavHostController`) and casts it to `m5.n0_2`. It gets a scroll behaviour from `s1.c_2.r0(composerImpl)`, typed as `c7_2`. It hands that behaviour's field `c` to the nested-scroll modifier, and it passes the same behaviour to the top bar after casting it to `ic_2`. Scrolling the content feeds the bar through that nested-scroll connection, so the bar can collapse. The controller goes into `NavigateBackAction` so the back icon can pop the screen. None of this logic is wrong. The trouble is that `n0_2`, `c7_2`, `ic_2` and `.c` say nothing about what they are.

From how they are used, the roles seem clear. The object fed to `NavigateBackAction` and read from a NavHost-controller local is a `NavHostController`. The object whose field drives the nested-scroll modifier and which the top bar accepts is Material3's `TopAppBarScrollBehavior`, and `.c` is its nested-scroll connection. So I will type the locals as `androidx.navigation.NavHostController` and `TopAppBarScrollBehavior`, and call `getNestedScrollConnection()` where the code now reads `.c`. Using the public accessor rather than a field keeps the code tied to the documented surface of the interface and not to whatever the implementation stores. I considered leaving `c7_2` in place as the declared type and only renaming at the call sites. That would keep the opaque concrete type visible, though, and the cast to `ic_2` already suggests the top bar only needs the interface. Typing everything as the interface is simpler and removes that split.

Once the local is declared as `TopAppBarScrollBehavior`, the cast at the top-bar call becomes a no-op. I will keep it so the call site stays visibly parallel to the other screens. The two old imports both become the same Material3 import. Java accepts a repeated single-type import of the same type, so the file still compiles. `r0.f7_2` stays imported because it is still referenced elsewhere.

The navigation change covers several composables in this file, not only the Pro screen: the Files and Backups topic screens, the two screens that remember a coroutine scope, the backups list, and the locale screen. Each reads the controller the same way, so each gets the same type. The same pattern appears in the export screen, the Pro notifications screen and the lesson time screen. Those need the same treatment so that no screen keeps the old names while sharing `NavigateBackAction` and the top-bar helpers.

Some things outside this file still need a look before the change can compile and behave. `s1.c_2.r0` has to actually return something assignable to `TopAppBarScrollBehavior`. The `TopBar`/`AppTopBar` helpers have to take that type as their scroll-behaviour parameter. `NavigateBackAction`, `NavigateBack` and `RefreshAction` have to accept a `NavHostController`. The composition locals have to provide that type, or the casts will fail at runtime rather than at compile time. I expect these to line up, but I will confirm each one.

Since behaviour should not move, tests should check what the user sees. On each affected screen, scrolling the content should still collapse and expand the top bar. The back action should still pop exactly one destination off the navigation stack. Composing each screen with the real composition locals provided should not throw a `ClassCastException`. A build of all affected screens is the first check, because a mismatched helper signature shows up there.